The customer detail reply types its latitude and longitude as doubles, which probably doesn't match what getCustomer actually returns. Coordinates should be typed to match the payload so customer details parse correctly. The class also still carries a TODO where a description belongs.

CustomerDetail.ResultValueEntity declares Latitude and Longitude as double and exposes them through double getters. Sibling beans are getting the same kind of alignment: CustomerInfo's coordinates also become String, and several amounts and counts elsewhere move between String and numeric types. So the cause is probably a mismatch between the bean and the JSON the server sends. I'll keep the field names unchanged because they mirror the payload keys, and change the type to String instead of adding a custom deserializer. That matches how CustomerInfo is handled. I'll also drop the unused ArrayList and List imports, replace the TODO with a one-line description of the reply, and remove the stray blank line.

Callers of getLatitude and getLongitude that expect a double will stop compiling. This most likely affects map or location code, and each such caller needs a look to parse the value itself. That parsing has to cope with null or empty strings for customers that have no position. A test should deserialize a sample getCustomer reply and check that both coordinates come through as the expected strings. It should also check that a reply without coordinates still parses.